Rating stars sometimes show the wrong colour when tinting is off for the view or the global tint is on. Unselected stars get no fallback colour, because the branch meant for that case never runs. Selected stars keep whatever colour filter they had before, so a recycled or re-rendered star can stay tinted when it should show its plain drawable. Untinted stars should look correct on every redraw, whatever colour they had last time.

In both places where RatingHolder updates its child ImageViews, the unselected branch checks `applyTint && !globalTintEnabled` and then has an else-if with the exact same condition. The second branch can never run, so the `rating_star_unselected_no_tint` colour is never applied. The intent is clearly "otherwise use the no-tint grey", so that else-if should become a plain else. The selected branch has a related problem. It sets a filter only when tinting applies: the festival main colour with MULTIPLY in the first method, the parsed `colorHex` with SRC_ATOP in the second. When tinting does not apply, it does nothing. Because the same ImageView children are reused when the rating changes, a star that was unselected with the no-tint filter, or tinted earlier, keeps that filter after it becomes selected. That filter is stale.

So every branch should leave the view in a set state. Selected stars without tint call `clearColorFilter()`, and unselected stars always get one of the two grey filters. I could reset the filter once at the top of each loop iteration instead. But putting it in explicit else branches keeps the two methods parallel and easy to read. A test should render a holder with tint disabled and check that unselected stars carry the no-tint filter. It should then raise the rating and check that the newly selected stars have no colour filter. It should also switch `globalTintEnabled` and check that the filters update to match.